Commands that expect an answer from the watch need a clearer and dependable waiting path. Today it is hard to tell from the session code whether a waiter is always cleaned up when a command times out, fails or is cancelled. It is also unclear whether several answer-awaiting commands can overlap on the link. The wanted behaviour is that these commands go to the watch one at a time, and each waits a bounded time for its matching answer. A timeout yields "no answer" and leaves nothing registered behind. Outgoing calls should be logged consistently as sent.

Today `DeviceSession` holds a `ResponseWaiter(1)` as `lock`. `sendAndAwait`-style calls go through `lock.await(codes, timeoutMs) { sendCommand(...) }`, and a warning is logged when the result is null. `sendCommand` logs an outgoing call with `log.call` only when `logCall` is set, and the BtClient variant logs each one; both then run the block on `Dispatchers.Main.immediate`. A thrown failure becomes a warning and a null result. The OTA transfer builds two `CompletableDeferred`s (done and started), wires status and engine callbacks, and polls `awaitVerdict` once a second. It sends `stopOtaUpgrade` only for negative `FailedResult` codes and sends `resumeOtaUpgrade` after a reconnect.

The waiting contract is what I need to tighten. A request must register for its command codes before the command leaves, so a fast answer cannot slip past it. It must be taken out of the pending list whether it gets an answer, times out, or the coroutine is cancelled. A permit count of 1 must mean only one answer-awaiting command is in flight. I am replacing the waiter with a small class built on a coroutine `Semaphore` and a synchronized `ArrayList<PendingRequest>`. Its `runStep` adds the request, calls `send`, waits with `withTimeoutOrNull`, and removes the request in a `finally`. The answer side, probably `CommonResultCallback`, hands the first matching answer to a request and drops it from `requests`; that still needs a look to confirm it uses the new list. I prefer this over keeping the old `await` name. A suspend-friendly semaphore does not block the main thread that `sendCommand` switches to, and the `finally` keeps cleanup in one place.

Several edge cases matter. If `send` fails, `sendCommand` already swallows the failure and returns null, so the request simply waits out its timeout and is then removed. On cancellation, `withPermit` releases the permit and the `finally` still removes the request. An answer that arrives after the timeout no longer finds its own request, so it can be handed to a later request with the same codes. The deferred is created through `sb.n_2(null)`, a factory whose name is unclear to me. The result is cast to `SdkAnswer?`, so a completion with some other type would throw rather than return null.

The rest of the file follows the same move. `log.call` becomes `log.sent`. `log` loses `private`, probably so that callbacks holding the session can log through it. The OTA path takes `onProgress` as `gb.c_2`, another unclear type, and returns `Result` instead of `TransferResult`. It creates its deferreds through the same factory. It uses `OtaUpdateCallback` in place of `OtaEngineCallback`, and `CaseDispatcher(4)` and `CaseDispatcher(1)` for the stop and resume blocks. `awaitVerdict` now accepts `CompletableDeferred<*>` and casts the awaited value to `Result`, so the status callback must complete `done` with a `Result`. The stop rule for negative codes and the one-second polling stay as they are.

In a related file, `BleOtaLambda` moves from `log.write` to `info` for the success note and `warn` for the two failure paths, which matches the logger's level split.

Tests should pin down several things. With one permit, a second `runStep` does not call its `send` until the first returns. A timeout returns null and leaves `requests` empty. Cancelling during the wait also leaves it empty and frees the permit. An answer is delivered only to a request whose codes match. A late answer after a timeout can be seen by the next request with the same codes. For the transfer, a negative failure still triggers exactly one stop command, and a completed `done` still ends `awaitVerdict` within about a second.